The chat-room "DaoDao" message list has fallen out of step with the gift and room-notification models that the rest of the chat UI now uses. Red-envelope detection goes through a different helper than the top banner, so the two places can disagree about whether a gift is a red envelope. Magic-finger lines and challenge-result gift slots read fields from record shapes that other screens no longer use. The adapter should work from the same data and the same red-envelope check as the neighbouring views. Users should keep seeing the same names, icons, gift counts and red-envelope texts.

Today DaoDaoAdapter asks RedEnvelopeHelper.isRedEnvelopePacket in every branch that treats a red envelope differently from a normal gift. Those branches cover the left-bubble click text, the fallback bubble background when no ProductInfo is cached, and the finished-packet click rule for 2 or 3 total gifts. They also pick the grab-line prefixes and overMsg strings and the postscript colour. DaodaoTopView asks ContentChecker for the same decision, and it is moving to ContentChecker.isRedGift. Two separate checks for one question can drift apart. I want the adapter to call ContentChecker.isRedGift at every one of those call sites and drop the RedEnvelopeHelper import. Then the banner and the list always agree. I am replacing the call only, so every branch that depends on it keeps its current shape, including the 2-or-3 total-gifts rule.

The challenge-result row is the second problem. It casts each element of data.getGifts() to ChallengeGift and reads getCount and getProductId. YWChatChallengeResultViewHolder now reads its gifts from ChallengeResultData, where each gift is an ItemRank with a score and an item id. Its old comment warned that the cast would throw if an element was not an ItemRank. The adapter's ChallengeGift cast probably clashes with what that list actually holds. I will read each element as an ItemRank with no cast. I will use getScore where the count was, for visibility and for the formatted number, and getItemId where the product id was when loading the gift image. A score of zero or less still hides both the image and its count, as it does now. I should still check that data.getGifts() is typed so that no cast is needed.

The magic-finger line reads getFromUserId and getToUserId for the two display names and passes getItemId to RoomHelper.getMagicFingerIcon. The record it now reads has count, rank and total fields. Per the comment in YWChatMagicViewHolder, count holds the user who used the finger and rank the peer it was used on. So the names come from getCount and getRank, each passed both as the id and into UserCardManager.getUserName. The icon comes from RoomHelper.getAccompanyIcon(getTotal). I am inferring that total carries what the item id used to, and I will confirm that against the record's producer. The field names are unclear, so mixing up count and rank would silently swap giver and receiver. That is why the swap has to follow the view holder exactly.

The magic notify line calls abbreviate on entry.getTitle and entry.getSubtitle. The entry type exposes getGiveName and getReceiveName instead, and those map to the same two positions in the prefix format. The RTL branch that follows consumes str1 and str2 unchanged.

A smaller option would be to keep RedEnvelopeHelper and ChallengeGift and translate at the edges. That leaves two red-envelope rules and a cast that depends on what the list happens to contain, which is the drift I am trying to remove. I also need to check callers that still reference RedEnvelopeHelper or ChallengeGift. If the adapter was the last user of either, they may be removable later.

Tests should pin down four things. The adapter and DaodaoTopView must classify the same gift ids as red envelopes. A finished red envelope with 2 or 3 total gifts must still query grab info rather than open the result screen. A challenge result with mixed scores, including zero, must show only the positive slots, each with its item image and score. The magic-finger line must put the count user first and the rank user second, with the icon resolved from total.